Casts and signatures in the session runnables and async callbacks refer to Guava concurrency types by unclear names such as z_2, f0_2 and r_2. They should use the real names ListenableFuture, SettableFuture and AsyncFunction, so the code compiles against Guava and reads clearly.

In k1_2's case 0, the call to MediaLibraryServiceLegacyStub.o casts its first two arguments to com.google.common.util.concurrent.z_2 and f0_2. The same short names show up across the package. z_2 is used as a future field in i1_2, l1_2 and m1_2, and as the return type of the apply methods in h1_2 and d2_2. f0_2 is passed where a future gets completed. r_2 is the function interface that h1_2 and d2_2 implement. From how they are used, z_2 is probably ListenableFuture, f0_2 is SettableFuture, and r_2 is AsyncFunction. These names are unclear and do not match the public Guava API, so every cast and signature that uses them has to be fixed together.

The fix is to rename each use to the real Guava type. I won't add wrappers or aliases, because the targets, such as MediaLibraryServiceLegacyStub.o, probably already declare the Guava types. I still need to check those target signatures and update them where they still use the short names. Everything else stays the same, including the switch selectors and the argument order. This is a type-only change, so the test is simply that the package compiles and the existing session tests still pass.